Several activity-result callbacks compare getResultCode() against the raw literal -1. In some places a comment explains that this means "OK", and in others there is no comment at all. The checks should read as plainly meaning "the activity finished successfully", so readers and reviewers don't have to decode magic numbers.

In this MultiCallback the branch for case 5 (ActivityDynamicPoster) and the default branch (DynamicBackgroundFragment) both test activityResult.getResultCode() == -1 before they read the intent or start a UCrop. The first branch has a comment saying -1 is Activity.RESULT_OK. The second has no comment. The literal is correct, but it is opaque, and the comment-only approach is inconsistent. The same pattern shows up in the other result callbacks and listeners I'm updating alongside this one.

I'll compare against the framework constant Activity.RESULT_OK and import android.app.Activity. That makes the explanatory comment redundant, so I'll drop it. Behaviour stays identical because the constant's value is -1. Cancelled results still skip both branches, and the null-data handling that follows is untouched. No new test logic is needed, but existing tests should still confirm that an OK result launches the crop and that RESULT_CANCELED does nothing.